In IntentUtils, the Fragment overload of startAppreciateColleague names its Fragment parameter "activity". That is misleading next to the Activity-based helpers around it. Readers can easily believe the result goes to the host activity, when it really goes back to the fragment. Rename it to reflect what it is, with no change in behavior.

Today startAppreciateColleague takes a Fragment but calls it activity. It builds the AppreciateActivity intent from activity.getActivity(), puts the IsNominate flag in a bundle, and calls activity.startActivityForResult with request code 299. Because the call goes through the Fragment, the result arrives in the fragment's onActivityResult, not the host activity's, and the existing comment already says so. The parameter name fights that comment. A neighbouring helper just above calls startActivityForResult with the same 299 code on something named activity, so the two are easy to mix up.

The fix is only a rename to fragment: the context comes from fragment.getActivity() and the launch uses fragment.startActivityForResult. I am not changing the request code, the extras, or the dispatch path. Java callers pass arguments by position, so they need no update, and nothing else changes. No new test is needed beyond existing ones still passing. If I added one, it would check that a result with code 299 still lands in the calling fragment's onActivityResult.